Restoring a non-zero scroll position on the constants dashboard can hang. When the list has no rows, the nested scroll view never becomes visible, and the delayed check keeps re-posting itself indefinitely. Those checks also keep running after the view is detached, and repeated restores pile up. The dashboard should always become visible, including when the list is empty, and no stale scroll work should outlive the view.

Right now, when the restore position is non-zero, the method makes a fresh Handler and posts a check every 10 ms. Once recyclerView has a child, it calls scrollTo and sets nested_scrollView to VISIBLE. Until then, it posts the check again. If the adapter holds no rows, childCount never rises above 0, so the loop never ends and the view stays hidden. Nothing cancels these posts, so a detached view keeps polling. A second call also starts a second loop beside the first. I will also stop the loop when adapter?.itemCount is 0. Scrolling an empty list does nothing anyway, because NestedScrollView clamps the offset, so showing the view at once is fine. A null adapter still means "not ready yet", so it keeps waiting, which I think is acceptable.

To handle teardown, I will keep the current handler in a field. A new restore clears the previous handler's callbacks before posting. onDetachedFromWindow clears them and nulls the field before it clears listManager. Rebuilding this as a layout listener is possible, but it is a bigger change than the bug needs. Tests should check three things: an empty adapter with a non-zero position makes the view VISIBLE, detaching stops further callbacks, and two quick restores apply only the last position.